The order screen composables (articleContent, statusContent, backButton, banner, orderHeader) declare their parameters and locals with unclear project-local types where the standard Compose and Kotlin types belong: the composer, the callbacks, and the modifiers. The layout-node setup also reads from a local key holder. Callers written against the normal Compose API can't pass a plain Composer, a Modifier or an ordinary Kotlin lambda without friction, and readers can't tell what these types are. The functions should use the standard Compose UI types throughout, with rendering behaviour unchanged, matching the other widget files.

Right now every composable in this file takes its composer as an `ita` and its callbacks as `zqh`, `brh` and `prh`. The modifiers are typed `Modifier2`, and the starting point is `EmptyModifier.INSTANCE`. When statusContent and banner emit their column and box nodes, they pull the constructor and the setters (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) from `ComposeNodeKeys` as `NodeConstructor` and `NodeSetter` values. They run the modifier through `ModifierMaterializer.materialize`. None of these names says what it is. The bodies already cast the composer to `androidx.compose.runtime.ComposerImpl` and pass the callbacks straight into `clickable` and into the children, so underneath they are a Composer and plain function types.

The need is a readable, typed API. From how each callback is used, `onBack`, `onDismiss` and `onClose` take no arguments, so they become `Function0`. `onEvent` takes one argument and becomes `Function1`. `onAction` takes two and becomes `Function2`. The composer parameter becomes `Composer`, which the existing `ComposerImpl` cast already expects. `Modifier2` becomes `Modifier`, and the empty starting modifier becomes `Modifier.Companion`. For node emission I want the real source: `ComposeUiNode.Companion.getConstructor()` and its setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The materialize step becomes `ComposedModifierKt.materializeModifier`. The other widget files, such as the cart, game card button and basket summary files, are moving to the same forms, so this file should match them.

I could have kept the local holder types and only renamed them, or added thin aliases. That would still hide the real Compose contract behind a layer nobody needs. Calling the `ComposeUiNode.Companion` getters at each use costs a little next to cached static fields. In exchange, the setters come from Compose itself, and `ComposeNodeSetter.set` compares the new value, not the setter, when it decides whether to apply. I keep the local variable names (`emptyModifier`, `constructor`, `setLocalMap` and so on) so the bodies stay easy to follow. The dirty-mask arithmetic, the group keys, and the `dirty >> 9 & 0xE` hand-off to backButton all stay as they are.

Some things I'm deliberately leaving alone in this pass. `ComposeNodeKeys.keyHashUpdate` is still passed to `ComposeNodeSetter.update`, and the `ouu` local map, `Modifier3`, `MeasurePolicy2` and `UiNode.companion` remain. In the cart file the equivalent update callback moves to `getApplyOnDeactivatedNodeAssertion()`, so this one probably should follow, but that still needs a look. The same goes for `ComposeNodeSetter` and the helpers in `SizeModifiers`, `PaddingModifiers`, `ShapeModifiers` and `BackgroundModifiers`. They now receive `Modifier` and `Modifier.Companion` where they used to receive `Modifier2` and `EmptyModifier`, so their signatures have to accept those. `composerImpl.u(constructor)` now gets a `Function0`.

The edge cases are mostly about typing. `Modifier.Companion` is itself a `Modifier`, so passing it into `paddingDefault` and `fillMaxSize` works as long as those helpers take `Modifier`. The null-applier check before emitting stays, as does the rule that a status other than loading or empty must be `ArticleContent`. In banner, a null imageUrl still leaves an empty box at `bannerHeight`. Every caller of these five functions has to pass `Composer`, `Modifier` and Kotlin lambdas now, so I'll have to go through the call sites in the other files as well.

A test should render statusContent with each status: loading, empty and an article. It should check that the back button fires `onBack` and sits below `topPadding`, and that the article branch forwards `onEvent` and `onAction`. For banner, it should check that the box has the same height with and without an image URL. Mostly it should confirm that these functions can be called from ordinary Compose code without any adapter types.